On the team page, the "Data sheet" and "Results" tabs show only an empty placeholder, while the squad and news tabs work. Users who open a team get no information about the club, its stadium or honours, and cannot see its recent matches. Both tabs should show real content for the team being viewed, the same way the squad tab does.

Today DashboardFragment builds its tab map so that the datasheet and results entries call navigator.createEmptyFragment with the tab's title string. The squad tab gets a real fragment, TeamPlayerFragment, built with a copy of the dashboard's arguments. That is why those two tabs are blank. The fix is to give them real fragments in the package: DataSheetFragment under ui.datasheet and ResultsFragment under ui.results. Each is built the same way as the squad tab, with arguments = Bundle(args). Copying the arguments matters because both new fragments read EXTRA_TEAMS_ID from them. They should not share the dashboard's own Bundle. I also need to update the class comment, which now says the two tabs show an empty tab.

Other code has to exist alongside this. That includes the two fragments and their layouts, the Data row types, ResultsViewModel, and strings such as team_results_all and the datasheet section titles. I'm not sure whether createEmptyFragment is still used anywhere else, so that needs a look before anyone removes it. A test should check three things. Selecting each of these tabs should yield a DataSheetFragment or a ResultsFragment, not the empty fragment. Its arguments should carry the same EXTRA_TEAMS_ID. And the Bundle should be a copy, not the dashboard's own instance.